The messages screen's conversation loader still refers to the old user/session and activity API (the user's PCode, showMessage, loadingSpinner). Those are being renamed across the app. It needs to follow the new profile and activity names so the conversation loads, errors show, and the progress indicator works.

LoadMessagesTask takes exactly one Message and fetches its conversation with Message.getConversation. It selects the conversation using the logged-in user's PCode, taken from com.telbeza.myprofile.Session.getUser().getPCode(), plus the message's conversation id. It reports "No messages found" or a retrieval error through activity.showMessage, and it toggles activity.loadingSpinner in onPreExecute and onPostExecute. The rest of the project is moving to a profile model and renamed activity members: the click listeners already use controller.getProfile().getProfileCode(), activity.spinner and rightLayer.openLayer. So this task has to follow the same names or it will not compile against the reworked activity.

I'll get the code from Session.getProfile().getProfileCode(), keeping the same two-part key. I'll call showToast with the same message text and switch both spinner calls to activity.spinner. Nothing about when the spinner is shown or hidden changes. I still need to check that Session resolves by import here now that the fully qualified name is gone, and that the activity really exposes showToast and spinner. A test should pin down that the profile code and conversation id reach getConversation, and that the spinner is visible during the load and gone afterward on both the empty and the error paths.